The logging set-up in VBLogInitializer.init calls into the log library through a class called `d` and a method called `a`, names that say nothing about their purpose. Startup code should read plainly and behave the same: same "VideoLiteLog" tag, same debug flag.

Today `init` stores the application and then calls `d.a("VideoLiteLog", isDebug)` to bring up the underlying log module. It then hands a `VBLogPrinter`, the executor, the application, `appName` and `isDebug` to `LogContext.init`. Nobody reading this can tell what `d.a` does. Nearby startup code has the same problem, for example the crash reporter calling `b_2.a`. I want to call the log library's descriptive entry point, `LogInitializer.init`, with exactly the same two arguments, and update the import to match.

I am not touching the order of calls, the stored `application`, or the `LogContext.init` call, because their behaviour should not change. The name swap only holds if `LogInitializer.init` is the same routine `d.a` was. I still need to check that in the library, and check whether anything else still imports `d`. A test should confirm that after `init`, logging works under the "VideoLiteLog" tag and that debug output follows `isDebug`.